Downloading a notification image in the messaging service's bitmap helper leaves the HTTP connection and its input stream open after every call, whether or not decoding succeeds. Each fetch should release its network resources so repeated notifications don't leak connections or sockets.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, grabs the input stream, and hands it to BitmapFactory.decodeStream. It returns the result directly. Any exception is caught, printed, and turned into null. Nothing ever closes the stream or calls disconnect. So every notification with an image holds on to a socket until garbage collection gets to it, and that happens on both the success path and the failure path.

I'll hoist the connection variable out of the try so an outer finally can disconnect it when it is non-null. That covers a malformed URL, where the connection is never created. I'll also wrap the decode in its own try/finally that closes the input stream. A finally fits better than closing before return because the return value is computed first, and cleanup still runs if decodeStream throws. The existing contract of returning null on any failure stays the same. A test should check that disconnect and close happen on a successful decode, on a decode failure, and that a bad URL still returns null without a null-pointer error.